In ToolFragment, the field that holds the TemplateListFragment is called `adFragment`, but it holds the template list page, not an ad. The name misleads anyone reading or editing the pager setup. That matters most in the block that swaps in a restored child fragment. The field should get a name that matches what it holds, and behaviour should not change.

Today `adFragment` is a public field. It is set from `TemplateListFragment.newInstanceWithGuide(...)` together with a `TemplateListCallback`. Then a loop over `getChildFragmentManager().getFragments()` checks for a restored TemplateListFragment. If it finds one, it hands over `adFragment.callback` through `setCallback` and reassigns the field to the restored instance. Finally the field is added as the only page in the list given to `HomePagerAdapter`. Nothing in this flow has to do with ads. The name is simply wrong, and that makes the restore-and-swap logic harder to follow than it needs to be. This is the same kind of cleanup going on in nearby fragments, where misleading handler names are replaced by ones that describe what they do.

I'm renaming it to `listFragment` everywhere in this file: the declaration, the creation, the callback handover, the reassignment and the `fragments.add` call. The order of those steps stays the same, so the restored-instance case works exactly as before. The field is public, so other classes may read `adFragment` on a ToolFragment. I still need to search the project for those uses and update them, or the build breaks. No new test is needed. It is enough to confirm that the project compiles and that the page still shows after the activity is recreated.